The screen-cast tests cast the player returned by `player(root)` to `View` before every tap. The player is already usable as a view, so the casts are noise. Drop them so these tests read the same way as the other player tests, with no change in behaviour.

In this test class, `cast`, `browsingOffWifiFindsNoTv` and `helpOpensTheHelpPageAndBackReturns` all tap the player with `app.tap((View) player(root))` before tapping `R.id.iv_tv_btn`. `player(root)` probably resolves to the static helper in the video-detail tests, which is declared to return `VideoPlayerView`. That type is probably a `View`, so the cast adds nothing. It may date from when the player was reached through a type that was not a view, but that still needs a look. The same cleanup is going through the danmaku and video-detail tests, and I want all of them consistent.

Removing the cast does not change which method is called, provided `app.tap` accepts a `View` and has no overload that would now be picked instead. I should confirm that before relying on it. Runtime behaviour stays identical: the same view gets tapped and the TV dialog opens as before. So no new test is needed. The existing tests compiling and passing unchanged is the check.